DealerScoreBinding2 still refers to its bound state through a field named `mInfo`, but the binding base class it extends, DealerInfoBinding, now exposes that state under a different name. The subclass no longer lines up with its parent. Its setter and its bind step should read and write the same field the base class declares, so the binding compiles and shows the current trade success rate state.

Right now `setInfo` stores the incoming `TradeSuccessRateUiState` into `this.mInfo` and then marks dirty flag 0x1. `executeBindings` copies `mInfo` into a local called `info` before it builds the success-rate strings. The inherited field is probably going to be named `info` in DealerInfoBinding, or already is, so `mInfo` has to follow that name. I'm changing this file rather than keeping an alias, because two fields for the same state could drift apart and the bind step would then show stale data.

One catch is that the local variable in `executeBindings` is also named `info`. A bare `info = info` or a bare `info` read would resolve to the local, so the read has to be written as `this.info`. The setter uses the parameter `Info`, which differs only by case, so `this.info = Info` is clear. I still need to check the base class declaration and look for any other users of `mInfo`. A test should bind a state object, run pending bindings, and check that the text views show that state.